In the expandable section list, a recycled row keeps the title and nested file list of whatever section it first showed. Scrolling makes sections show the wrong names and files. Each row should always show its own section's title and files, whether the view is new or reused.

Right now getView sets the title text on mTextView1 and builds a new XiaoJieDetileAdapter for the zhangjie list only inside the branch that inflates a fresh convertView. When the list hands back an existing view, only the tag position and the expand state get refreshed. So a recycled row keeps its old section title and old child file list. The sibling courseware-type adapter has the same flaw with its rtType label and KeJianAdapter, and it needs the same treatment.

The fix is to leave only the findViewById lookups in the inflate branch. Setting the title and setting the child adapter move after the holder is read from the tag, so they run on every bind. Building a new adapter per bind is simple and matches how the rest of this code works. Swapping data into one shared adapter would need changes to XiaoJieDetileAdapter, and that isn't worth it here. A test should get a row for one position, pass it as convertView for another section, and check that both the title and the first child file name follow the new section.